The parameter names and Javadoc in the HSM manager interface no longer describe what callers actually pass. Many are misleading: a key index is called keyPwd, a sign/encrypt flag is called usage, and algorithm and key-size arguments are labelled as crypto-device type and index. In a few methods the names even suggest a different argument order from the real one. Anyone writing against the interface can easily pass values in the wrong slot. The interface should name each parameter for what it really is, so that reading it is enough to call it correctly. The soft-algorithm key-pair method has the same problem.

The interface declares over thirty HSM operations: certificate generation, P10 creation, public-key lookup, signing, verification, encryption and HSM config testing. Their parameter names come from a vocabulary of crypto-device type, device index, keyPwd, usage and userCaId. The values going through those slots are probably something else. What reaches the implementations looks like a key algorithm, a key size, a key index, an isSign flag or a caId. For example, getCaServerCertKeyPair takes "cryptDeviceType, cryptDeviceIndex, keyPwd, isSign", while its javadoc for the third slot already says 密钥密码. getCaServerPrivateKey documents usage as true for signing and false for encryption, which is simply isSign.

Names on interface parameters do not affect compilation or binary compatibility. The harm is only to readers, but it is real. The worst cases are methods whose names imply a different order. verifySignByHsm currently reads (keyIndex, signatureAlg, data, signatureData), but the order callers should follow is probably (alg, keyIndex, data, sign). signDataByHsm puts the data string third and the key password fourth, and that looks reversed. getSignatureBySignAlg labels its second argument signAlg and its third caCertificate, but the base64 source data seems to go second and the algorithm third. All of these slots share a type, so the compiler catches nothing if someone follows the wrong names.

One option is to reorder the parameters to fit the old names. That would silently change the meaning of every existing call site and every implementation. I would rather keep each signature's types and positions exactly as they are and rename the parameters to match how the project uses them. I want to align with the names used in the implementing classes, which I still need to check one by one. That gives caInfoVO, issueCaBaseInfo, signAlg and sn in the certificate methods. It gives keyIndex, type, keyAlg, keySize, caType and caId in the public-key lookups. It gives isOperationUpdate where the flag controls update behaviour, hsmCaChain or hsmCaCert for the third file in the HSM config methods, and isSign in getPublicKey and getCaServerPrivateKey. SoftAlgManager.generateKeyPair gets the same treatment: its Integer argument is really a length, not a type.

The @param tags have to follow the renames. Where I am not sure of the meaning yet, I will leave a tag without a description rather than carry over a wrong one. Some existing Chinese descriptions sit on the wrong name now, for example 密钥索引值 on keyAlg and 私钥密码 on keySize, and they still need tidying. Some free-form comments also still use the old vocabulary. The encryption counterpart of getSignPublicKeyByCryptyDevice is one, since its comment still talks about signAlg, usage, userCaId and keyPwd. Those comments need a separate pass so they stop contradicting the new names.

What else has to change depends on call sites. Because no types or positions move, every caller and implementation still compiles unchanged. The place I have to look is callers that pass arguments by following the old names, especially for verifySignByHsm, signDataByHsm and getSignatureBySignAlg. If one of those was written from the interface text, it may already be passing values in the wrong slots. That would be a bug to fix in the caller, not to preserve.

Since behaviour does not change, the main check is a clean build. After that I want a few focused tests that pin down the argument order the new names imply. verifySignByHsm should verify a signature made by signDataByHsm when both take the algorithm first and the key index second, with the data and private-key pin in the order now declared. getSignatureBySignAlg should produce a valid signature when given the base64 source second and the algorithm third. generateKeyPair should yield a key of the requested length.